The identity-verification screen uses the shared confirm/cancel dialogs in two places: the "leave verification?" exit prompt and the camera-permission prompt. The dialog helpers across the app are being moved to one naming scheme, with OK/Cancel buttons as TipDialog already uses via setOkButton, and this screen still calls the older positive/negative and outside-cancel methods. The screen needs to move onto the same scheme. Both prompts must behave as they do now: the same labels, the same button actions, and an exit prompt that cannot be dismissed by tapping outside it.

Today showExitDialog builds an AffirmCancelDialog. It turns off outside-touch cancelling through setOutsideCancelable(false). It wires the "back" label through setNegativeButton and the "stay on" label through setPositiveButton. The back handler dismisses the dialog if it is showing, does its remaining work, and finishes the activity. Stay on just dismisses. The camera permission dialog is built once and reused. It wires "agree" through setPositiveButton, which launches the app-details settings intent without dismissing (onResume closes it once permission is granted). It wires "refuse" through setNegativeButton, which dismisses. The other dialogs in the project are moving to setOkButton and setCancelButton, so these calls have to follow.

The mapping is direct. Positive becomes setOkButton and negative becomes setCancelButton, with the same label and listener in each slot, so no behaviour moves between buttons. For outside touches I plan to use setCanceledOnTouchOutside(false) and not keep a custom wrapper. That is the standard Android Dialog method, and AffirmCancelDialog probably inherits it, which I still need to confirm in the dialog class. I also need to check that the new methods put the cancel and OK buttons in the same on-screen positions the negative and positive buttons had. Otherwise "back" and "stay on" would swap places visually even though their handlers are right.

I should search the rest of the project for leftover callers of the old method names, since several other files are moving in step. A test should check four things. Tapping outside the exit dialog does not dismiss it. The cancel button shows the back label and finishes the activity. The OK button only dismisses. On the camera dialog, agree opens settings and leaves the dialog showing, and refuse dismisses it.